The provider fields in NavigatorFactory have names that say nothing about what they hold. bridgeProvider holds a TimeEstimationSource, networkProvider a DeliveryStore, deviceProvider a Logger, and so on. A class comment has to warn readers to ignore the names and go by the type parameters. The constructor, create and newInstance parameters are just as opaque: paramProvider2, paramProvider21, paramTimeEstimationSource. Anyone wiring or reviewing this factory has to decode every name against its type. The same problem exists in the sibling factories. I want every name here to describe what it holds, so the warning comment can go. Behaviour must not change.

NavigatorFactory builds a new TimeEstimationPresenter on each get(). It pulls six dependencies from six providers, in field order, and passes them to newInstance, which calls the presenter constructor. The wiring itself is fine. The trouble is purely naming. The fields carry words like bridge, network, device, event, payload and session, and these don't match their types. The class has to carry a comment apologising for that. The constructor and create take parameters named paramProvider2 through paramProvider25, which tell a reader nothing about position or meaning.

My fix is to name each field after its type parameter: timeEstimationSourceProvider, deliveryStoreProvider, loggerProvider, selectedAddressComponentProvider, errorReporterProvider and remoteFlagsProvider. The constructor and create parameters get the same names as the fields they fill. The assignments then read as this.x = x, and a mismatch would stand out at a glance. newInstance takes already-resolved instances, so I drop the Provider suffix there and use timeEstimationSource, deliveryStore, logger, and so on.

Once the names describe the types, the comment telling readers to ignore them becomes false, so I delete it. I keep the other comments because they remain true. One notes that all six parameter types differ, so a misordered argument fails to compile. One says newInstance follows the TimeEstimationPresenter constructor's order. One says get() queries providers left to right in field order.

I considered a lighter option: keep the fields and just improve the comment, perhaps mapping each name to its type. The existing comment already tries that and still leaves readers translating. Renaming private fields and parameters costs nothing outside the class. Field names are private, and Java callers never see parameter names. So the public surface of create, newInstance, the constructor and get() stays exactly the same: same types, same order, same return types. Argument order is the one thing I must not disturb. I have to keep every position in the constructor, create, newInstance and the get() call aligned with the presenter constructor.

The sibling factories have the same disease and get the same treatment. PresenterFactory, OrderSummaryCoordinatorFactory and RouterFactory each carry type-blind names. The first two also have the "field names do not match" comment, which comes out with the renames. PresenterFactory's comment on its TimeEstimationPresenter provider mentions NavigatorFactory by class name, which doesn't change, so that comment stays accurate. I should still grep for any other text that quotes the old field names, such as comments, docs or reflection-based test helpers. Reflection on private field names would be the one place a rename could break something, so that needs a look.

Nothing behavioural changes, so the test should pin down exactly that. It should build NavigatorFactory through create with six distinct stub providers and call get(). Then it checks that each resulting presenter received the instance from the matching provider, and that each provider was called once per get(). It should also confirm that two get() calls yield two distinct presenters. A direct newInstance call with known objects should show the arguments landing in the right constructor slots. That guards against a silent swap if anyone later reorders names by hand.